ProfileComponentFactory still relies on the unclear helpers cb.b_2.d and xb.a_2, and its imports point at stale packages (contactdetails, tracking). It should use the standard dependency-injection null-check and the current ContactDetailsDataModel and Analytics types, matching the other app.di factories.

Right now provideProfile calls animalsUseCaseModule.provideContactDetailsUseCase(repository, analytics) and wraps the result in cb.b_2.d. The class also implements xb.a_2. Both names are unclear. The comment only says the result "passes through" d, so a reader has to guess that this is a not-null check on a provides method. The imports refer to contactdetails.ContactDetailsDataModel and tracking.Analytics. UseCaseModule.provideContactDetailsUseCase takes app.contactdetails.ContactDetailsDataModel and is moving to analytics.Analytics, so the old types would not fit its signature.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. AuthComponentFactory and ConversationComponentFactory are moving to that same helper, and I'll drop the xb.a_2 interface the same way they do. I'll update the imports and the doc comment to match. Behaviour should stay the same: a non-null ContactViewModel is returned, and a null from the module probably fails with NullPointerException, as the comment in AuthenticationManagerProvider describes. A test should check that provideProfile returns the module's instance unchanged and throws on null.